Several profile screens misbehave when the user acts at the wrong moment. Tapping the certificate row on the Me tab before the profile has loaded crashes the app. Typing a lone "." as a withdrawal amount crashes instead of showing the usual "提现金额不能小于100元" message. On the certificate screen, a picture picked while the screen is rebuilt (for example after rotation) is lost. Deleting a freshly picked picture uploads and saves it again. Each of these should behave sensibly, and the job tests should cover every case.

In InfoFragment, the activity_withdraw_psw click builds the UploadWorkPermitActivity intent from privateDoctor.getImages() without checking anything. If the tab is tapped before the profile request answers, privateDoctor is null and the click throws. The invite-code row has the same problem when it goes on to copy the code. The simplest correct fix is to ignore the tap until the profile is in. The user can tap again a moment later. Disabling the rows and re-enabling them on load would spread state across more places for no gain. The test for this, J30, opens MainActivity, selects tab 3, and runs the pending fragment transactions so the views exist but the answers have not arrived. It taps the row and expects nothing to happen. It then waits for the name "王建国" to appear, taps again, and expects UploadWorkPermitActivity to open.

DepositActivity only guards against an empty field before calling Double.valueOf, so "." or "1.2.3" throws NumberFormatException. Reading unparseable text as 0 routes it into the existing minimum-amount branch with no new message. J34 types "." and checks that the latest toast is "提现金额不能小于100元".

InfoPapersActivity has the more involved problems. It keeps the chosen slot in imageType and the target RoundImageView in view. Both are lost when the activity is recreated while the picker is open, so the returned photo has nowhere to go. I'll save imageType in onSaveInstanceState. In onCreate, after the pager views exist, I'll restore it and find view again from myImageViews. Deleting a slot sets the delete flag but leaves image1/2/3 holding the picked path. The immediate savaData then uploads that path again and sends it. Clearing the path on delete fixes that. savaData also never resets noSelsctImage to true, so an earlier pick leaks into a later save. A failed upload never counts toward j, so i and j never match, saveImage never runs, and the loading dialog stays up. Decrementing i and dismissing the dialog on failure lets the remaining uploads still finish. The comments on the counters and the path fields need to say this.

The certificate test, J37, needs some care. It builds InfoPapersActivity with the server's images, clicks the "从业资格证" slot, and captures the picker intent. It then recreates the activity and delivers the result to the new instance, waiting until the server shows a type-2 source. Next it picks a new "工牌" picture through the dialog's camera option and waits for the type-1 source to change. It then deletes that slot through the dialog. The fake server keeps slots a save leaves out, so I can't check that type 1 disappears. Instead I wait for the type-2 source to change, which probably happens because that slot's picture is still held and re-sent. Then I assert that type 1 still equals the uploaded source, showing nothing was re-uploaded. A small helper finds a slot's upload button by its tv_papers_type label in the HeadViewPager. Others write a temp picture from the server's stored file and read a source by type.

In the bank-card test, I'll switch the bank list step to the shared next helper, which checks that BankListActivity is the screen started. That matches the other steps instead of pulling the raw result intent.

Alongside these, MyInfoActivity should seed iconUrl from the loaded head portrait so a save without a new upload doesn't post null. UpdateInfoCache.removeUpdateInfoCache probably wants to be synchronized against concurrent callers. Neither needs a new test here.